The history tab on the index page is out of step with the rest of the main fragments and the history view model. It still asks for history and watches for results through calls that the history view model probably no longer offers under those names. Its binding and adapter list types are also looser than its sibling fragments. It should load and show the user's browsing history the same way the full history screen does, and build cleanly. Then the index page shows recent history again.

Right now `BrIndexHistoryFragment.loadData()` calls `historyViewModel.queryAllHistory()` and observes `historyViewModel.historyList`. `DqHistoryWebSitFragment` already drives the same `DqHistoryViewModel` through `loadAllWebHistory()`. So the index fragment is probably calling names that are stale or gone, which breaks the build or the data flow. I'll switch it to `loadAllWebHistory()` and observe `historyListLive`. I'll keep the existing behaviour. A null emission is ignored and the previous rows stay. A non-null emission replaces the whole list.

Along the same lines, `createBinding` currently returns plain `ViewBinding` even though the class is a `BrLazyLoadFragment<HistoryPageBinding>`. The mark fragments return the concrete binding type, so I'll narrow it to `HistoryPageBinding`. That probably matches what the base class expects, and it keeps `binding!!.historyList` typed. The adapter is built from an untyped `ArrayList()`. I'll write it as `ArrayList<BookRecord>()` so the element type is explicit rather than left to inference. That needs the `BookRecord` import.

I'll also drop `private` from `historyViewModel` and `webSiteViewModel`. Other fragments now expose their view models as public fields. The holder objects, such as `IndexHistoryHolder`, probably need to reach them; that still needs a look. I'll keep the `by viewModels()` delegate here instead of the `@JvmField` form used elsewhere, because nothing in this file needs the `Lazy` itself. A test should check two things. First, `loadData()` triggers one history load. Second, an emitted list replaces the adapter contents while a null emission leaves them alone.